The phone has no way to find out which languages the watch can be set to for the user's current phone locale. This list lives in the cloud, and the device settings need to fetch it. Fetching it should work whether or not the user is logged in, as the device list does. If the request fails, callers should be able to tell and fall back without crashing. Separately, uploading blood oxygen readings should accept one or several entries passed directly, not only a pre-built array.

The repository already wraps each cloud call in `request(...)` with success, refresh and error lambdas. It captures the result in a `Ref.ObjectRef` and returns the element afterwards, as `getWeatherData` does. The API service is gaining a `getWatchSupportLanguage(local)` endpoint that takes the locale as a path segment and returns `BaseResult<List<String>>`. I'll add a matching suspend function that follows the weather pattern. It logs the locale, stores the list on success, and logs the error otherwise. I pass `checkLogin = false` because, like the device list, this should work for users who are not logged in. Its return type is nullable, so null means the request failed. An empty list is a valid answer and should not be treated as failure. I keep the `context` parameter for call-site consistency, though it is probably unused.

I'm also changing `uploadBloodOxygen` to take `vararg` so callers can pass single entities. Existing callers that pass an array now need the spread operator, and I still have to check them. The first element still sets the day key, so an empty call would throw, as it already does today. Tests should pin down three cases: a failed request returns null, a success returns the list unchanged, and the call goes through without a login.